StandaloneActionBarAdvisor is full of throwaway local variables that are used exactly once. There is `String id = ActionFactory.X.getId();` in every item factory, `Command c = item.getCommand().getCommand();` before each listener registration, and `IMenuService menuService = ...` just to make one call. They add noise, repeat the same pattern across many methods, and make this long class harder to scan. Please tidy the class so these one-shot values are written inline where they are used. Behaviour, ids, labels, icons, listener registration and disposal order must all stay exactly as they are.

The advisor builds its menus and cool bar from command contribution items. Most factories, such as createCutItem, createCopyItem, createPasteItem, createPrintItem, createDeleteItem, createPropertiesItem, createFindItem and createBookmarkItem, first copy the action factory's id into a local `id` and then pass it as the first argument to createCommandItem. The same happens inline in the tool bar setup for Print. The "Last edit location" item appears in several places, and each one pulls the Command into a local `c` only to hand it to addExecuteCommandListener. The cool bar context menu setup and dispose() each fetch IMenuService into a local `menuService` and call one method on it. createCommandItem builds a CommandContributionItemParameter in a local and then wraps it.

Nothing here is broken. The need is readability. Each of these locals is assigned once and read once on the next line, so it names nothing the expression doesn't already say. Inlining them shortens each of these id factories to a single return statement and makes the parallel structure of Cut, Copy, Paste and the rest obvious.

I could instead pull the repeated "action factory id plus command id" pair into a helper that takes an ActionFactory. That would change the shape of the API, though, and the Bookmark item uses IDEActionFactory while Delete takes an extra context id argument. A plain inline keeps each call site explicit and touches no signatures, so I'm choosing it. Similarly, I won't cache IMenuService in a field. Looking it up from `window` both times keeps the current lifetime semantics, with the service resolved at use. The comments that say dispose() must release contributions through the same service still hold, because both calls go through `window.getService(IMenuService.class)`.

I need to preserve evaluation order and side effects. Inlining `ActionFactory.X.getId()` into the first argument slot evaluates it at the same point relative to the other arguments, and those getters are plain accessors. For the listener sites, addExecuteCommandListener must still run before `submenu.add(item)` so the shared Command gets its listener in the same sequence. The existing comment about each call adding one more listener, which dispose() removes, stays true. In dispose(), the order stays: remove the command listeners, release contributions, dispose coolBarContextMenu, then super.dispose(). Where lines get long (Properties, Bookmark), I'll wrap arguments while keeping the existing `//$NON-NLS-...$` markers on the lines that hold the string literals they cover.

Once the last use of `Command` and `CommandContributionItemParameter` as a declared local type is gone, some imports might become unused. CommandContributionItemParameter is still constructed in createCommandItem. Command is still probably referenced by the ExecuteCommandListener's `command` field, but I'll check the import list and let the compiler flag any leftovers. IMenuService is still needed for the class literal.

No new behaviour means no new test is strictly required. A check that the window still exposes the same ids in its menus and tool bar, for example Cut, Copy, Paste, Print, Delete, Properties, Find and Bookmark, with the same labels, would pin this down. So would confirming that opening and closing a window leaves no command listeners attached to the gotoLastEditPosition command and no contributions lingering on the cool bar context menu. Running the existing suite over the standalone workbench should be enough to confirm the refactor is neutral.